The network check in NetworkUtils decides whether it is running on the main thread before it shows its toast, but that decision is wrong. Calls made on the main thread are treated as background calls. The toast should appear at once when called on the main thread and be handed to the main looper only from other threads.

Right now the branch compares Process.myTid() with the id of the main looper's thread. Those are two different numbering schemes. myTid returns the kernel thread id, while Thread.getId() returns the Java-level id. They probably never match in practice, so the first branch is effectively dead. Every call, including calls already on the main thread, goes through new Handler(Looper.getMainLooper()).post with a ToastRunnable. This still works, but on the main thread the toast is deferred instead of shown directly, which contradicts the comment above the check.

The simplest correct test is to compare Thread.currentThread() with Looper.getMainLooper().getThread() by identity. That keeps both branches and the comment as they are and drops the now-unused android.os.Process import. I would rather not collapse to always posting, because the comment describes the two-path behaviour. A test should call this from the main thread and from a worker thread and confirm which path each one takes.